The entree content item class is hard to read because its imports rename real types to different names. `MenuItemOption` appears as `Customization`, `MenuItem2` as `ContentItem`, and `Nutrition` as `Nutrient`. Other real types in the codebase already use the names `ContentItem` and `Customization`. So a reader sees `ContentItem` and thinks of the network model, when the class actually implements `MenuItem2`. The same kind of misleading renaming appears in several other files. Types should appear under their real names, so the code says what it means and is easier to search and review. Behaviour must stay exactly the same.

Today `EntreeContentItem` is declared in `com.bellavia` and pulls in four types through aliased imports. `MenuItemOption` is aliased to `Customization`, `MenuItem2` to `ContentItem`, and `Nutrition` to `Nutrient`. These aliases feed the constructor's `customizations`, `sizeContents` and `nutrition` parameters, the supertype after the colon, and the `customizations` parameter of the hand-written `copy`. The compiled result is fine, but the source lies to the reader. There is a real `ContentItem` data class in `com.bellavia.data.network.model.menu`, and network models such as `ItemMetadata` have a `List<Customization>` field. When someone reads `: ContentItem` here, they will reasonably assume the class implements or wraps that network model. In fact it implements `MenuItem2`. Searching for usages of `MenuItem2` or `MenuItemOption` also misses this file.

The fix is to import each type under its own name and use that name at every site in the file. That covers the supertype, the three list parameter types in the constructor, and the `customizations` parameter of `copy`. I am leaving `Tag as ContentTag` and the plain `Calories` import alone. `ContentTag` is at least a descriptive name for a metadata tag, and this pass is about aliases that point at the wrong concept. I could go further and delete the now-redundant same-package imports of `MenuItemOption` and `MenuItem2`, since Kotlin resolves them anyway. I'd rather keep explicit imports so that each alias becomes a plain import. That keeps the edit mechanical and easy to verify.

The same pattern exists elsewhere, so this is part of a wider sweep. Several Moshi models (`ContentItem`, `VariationMenuItem`, `ItemMetadata`) import `com.squareup.moshi.Json as ConfigField` and annotate every field with `@ConfigField`. Those should say `@Json` so the serialization annotation is recognisable at a glance. The `name` values stay exactly as they are, so the wire format does not move. `MenuSectionLoader` aliases `IsEnrolledInLoyaltyUseCase` as `CartStore2`, `OrderSide` as `MenuItemVariant`, `DrinkMenuItem` as `ComboItem`, `MenuItemOption` as `MenuCategory`, and `SelectionType` as `OptionType`. Every use of those aliases in that file has to switch to the real names too. That includes the `sectionTagSource` constructor parameter, which becomes `IsEnrolledInLoyaltyUseCase`. The `JsonClass as JsonClassMarker` alias in the model files is less misleading, and it can stay for now.

The main edge case is name collision. Once an alias is dropped, the real name must not clash with another import in the same file. In this file nothing else is imported as `MenuItemOption`, `MenuItem2` or `Nutrition`, so that is clear. In `MenuSectionLoader`, the network `ContentItem` is imported directly, and it no longer competes with anything. I also need to catch any remaining reference to an old alias name. If one remains, the build will fail, or worse, it could silently resolve to the unrelated real type with the same name, such as the network `ContentItem`. Default values such as `imgGrabberContentDescription` defaulting to "$name imgGrabber" and `sortOrder` defaulting to `Integer.MAX_VALUE` do not change.

Since this is a pure rename at the source level, a test should confirm that nothing observable moved. Constructing an `EntreeContentItem` and calling `copy` with a new sort order, customizations or selection type should give the same fields as before, with the lists shared rather than duplicated. For the Moshi models, a round-trip parse of a representative menu payload should yield the same objects. That shows the `@Json` names are intact.